The generated screen class carries leftover noise that makes it harder to read and maintain. In the component creation, initialization and initialize-callback loops, descriptor fields are fetched and their results thrown away. The handler lookup also casts the symbol explicitly for no clear reason. The code should do only work whose result is used, while keeping exactly the same behaviour for component setup and event-handler lookup.

The component setup loops in this class walk the descriptor list several times. In the creation loop and the initialize loop, each descriptor has `lists.cadddr.apply1` called on it and the result is never stored. In the init-thunk loop, `lists.caddr.apply1` is called the same way and discarded. These calls only pull a field out of a list, so dropping them should not change behaviour. The one thing to rule out is whether a malformed descriptor throws from that access and some caller counts on the error. In the init loop, `cadddr` is still read for the thunk, so that access stays. For the other two loops I'll check that descriptors are always built with at least four elements. Then losing the extra access changes nothing observable. `lookupHandler` casts the result of `misc.string$To$Symbol` to `Symbol` before passing it to `lookupInFormEnvironment`. I'll drop the cast, which is only valid if there is an overload that takes that return type.

I am removing the statements, not assigning them to named locals. Unused locals would just move the clutter around. No other files need changes, but I should confirm that the `lookupInFormEnvironment` call without the cast still resolves to the intended overload, probably one taking `Symbol` or `Object`. A test should pin down that components are still created, have their init thunks run only when the thunk is not `Boolean.FALSE`, get `callInitialize` invoked, and that `lookupHandler` still finds a registered handler by component and event name.